The control center's mobile data toggle is broken on current Android. It reads airplane mode from the old settings location, which no longer holds the flag on newer releases, so the button's airplane state can be wrong. On API 26 and later, both reading and switching data go through a hidden framework path that the system may block. Tapping the button then does nothing useful, and a stale outcome toast can appear. The toggle should report the real data and airplane state on modern devices. When the app is not allowed to switch data, it should take the user to the system's data settings instead of failing silently.

Right now `queryDataState` reads "airplane_mode_on" through `Settings.System`. The flag has lived in `Settings.Global` since API 17, so on any recent device the read can miss airplane mode. The button then shows data as on or off when it should show the airplane (-1) state. Moving the read to `Settings.Global` is a one-line fix and leaves the rest of `queryDataState` as it is.

The bigger issue is `isMobileDataEnabled` and `setMobileDataEnabled`. Both take the `ConnectivityManager` from the context and call a method on it by reflection, and failures are only printed. The setter left `ConnectivityManager` in API 21, and hidden methods may be blocked outright on newer releases. So a tap can end with nothing switched and `waitingForResult` still true. From API 26, `TelephonyManager` exposes `isDataEnabled` and `setDataEnabled` publicly, so I branch on `Build.VERSION.SDK_INT >= 26` and use those, returning before the reflective code. Below 26 the old path stays. I am not touching the 21–25 range here, and that range still deserves a separate look.

`setDataEnabled` needs a privileged app, so an ordinary launcher will usually get a `SecurityException`. Retrying won't help, and guessing the state would mislead. Instead I clear `waitingForResult` and start `Settings.ACTION_DATA_ROAMING_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The start is wrapped in a `RuntimeException` catch because some devices may lack that screen. This matches what the sound toggle now does when leaving silent mode is refused, and what the Wi-Fi toggle does on API 29+: drop the pending result and open the matching system screen. The read side can throw too, for example without phone-state permission, so `isDataEnabled` is wrapped and falls back to false rather than crashing the panel.

For the clear to mean anything, the click handler has to set `waitingForResult = true` before calling `setMobileDataEnabled`, not after. Otherwise the refused path would clear the flag and the caller would immediately set it again, and the next `updateState` would show a toast for a switch that never happened. With the order flipped, a successful switch still gets its outcome toast, and a refused one gets none. The 500 ms delayed refresh message stays in place.

A test should pin down several things on SDK 26 or later. With airplane mode set in `Settings.Global`, `queryDataState` returns -1. `isMobileDataEnabled` follows `TelephonyManager`'s data state. When `setDataEnabled` throws `SecurityException`, the next started activity carries the data roaming settings action with the new-task flag. In that refused case, `waitingForResult` ends false and no toast appears on the following `updateState`. When the switch succeeds, the flag stays set and a toast appears. Whether the test environment lets `setDataEnabled` succeed or throw is something I still need to check.